Stella Split checks the player's helmet slot for an antenna, but the mod has no antenna item. The check can never pass, and players have no way to obtain or wear what the ability expects. An antenna needs to exist as a registered item that can be equipped on the head and found in the equipment creative tab, so the ability's condition can actually be met.

Stella Split reads the helmet slot and looks for an antenna item. Nothing among the registered items in CartItems fits: there are trinkets, the Den Den Phone, Gravestone and Soul, but no antenna. So the check has nothing to compare against. I don't want to write a dedicated class just to be head-wearable. A vanilla ArmorItem with an existing material and the HEAD equipment slot already makes the item go into the helmet slot, and it gives sensible protection. ArmorMaterial.IRON is the obvious middle ground. I'll register it through CartRegistry.registerItem like every other entry, under the name "Antenna", and put it in ModCreativeTabs.EQUIPMENT so players can find it. That needs imports for EquipmentSlotType, ArmorItem, ArmorMaterial and the mineminenomi creative tabs.

Several things outside this file still need a look. Stella Split has to reference the new registry object rather than some other lookup. An ArmorItem also expects an armor texture and an item model and lang entry for the registered name, so those assets are probably needed. A test should confirm that equipping the antenna in the head slot satisfies Stella Split's check and that other helmets do not.